In the loyalty offers list, once rows have been greyed out for zero points, they stay grey after the points status changes back and the list is rebound. Recycled rows, including non-offer rows such as messages, keep the grey text even though they show a normal NEW badge or no badge. Rows that are not eligible-greyed should always show their normal title, date and description colours.

In LoyaltyOffersAdapter's bind, the zero-points path greys the title, time and info text views. The other paths only set txtNewLabel text and visibility and imageExpireView visibility. These are the normal offer branch and the non-offer else branch, whose comment even admits that text colours are left as last set. A ViewHolder that was greyed and is then rebound with points restored, or reused for a message row, keeps the grey text. The cause is a missing reset. I could reset colours once at the top of bind, but the existing branches each set their state explicitly, and HomeOffersAdapter gets the same treatment in its matching branch. So I will set offer_title_text_color, offer_date_text_color and offer_title_text_color_description at the end of both non-grey branches, keeping the branches self-contained.

The change also touches HomeOffersAdapter's equivalent offer branch. The test should drive setPointsStatus true then false on the same bound rows and assert the row returns to the NEW label with non-grey text. This goes through HomeOffersAdapter in VIEW_LOYALTY mode and through LoyaltyOffersAdapter started with EXTRA_POINTS_ZERO. It should also check that a MESSAGE row with READ status ends with no badge and normal colours.